Several fragments have a method named bindBaseViews that binds no views. It only reads values such as the product or message type out of the fragment arguments. The misleading name confuses anyone reading the setup order. The method should carry a name that says what it does, with its behaviour unchanged.

In ProductInfoFrag, bindBaseViews only sets productType from arguments.getInt("type", 1). initViews calls it first so that productType is known before initContent decides whether to add the web header. In PushMsgListFragment the private method of the same name reads msgType from the arguments. If the "type" argument is missing or null, it falls back to "order". It runs in onCreate, before createPageCall builds requests. Neither method touches a view, so the name sends readers looking for view binding that isn't there.

I'm renaming both to readArguments. I'm not moving the logic into initViews or onCreate, because the separate call with its ordering comment makes the "read before use" step explicit. The javadoc on newInstance in both classes names the method, so those comments have to change too. ProductInfoFrag's method is public, so I still need to check other callers and any base-class method of the same name before renaming. Behaviour stays the same. A test can pin the defaults: type 1 when no argument is given, and "order" for a missing message type.